Sharing a PDF from the outstandings screen fails on devices whose storage is not at "/storage/emulated/0", such as secondary users or other storage layouts. The share should work on any device wherever the app's "tishare" folder actually lives.

Right now, when sharing, the code builds `file1` by taking the stored `path` and removing the literal prefix "/storage/emulated/0/tishare". It then joins the remainder onto `pdfPath` and hands that File to `FileProvider.getUriForFile` under "com.valdelix.fileprovider". If `path` starts anywhere other than that exact hard-coded prefix, nothing is removed. The full absolute path then gets appended under `pdfPath`. The resulting File points nowhere sensible, and FileProvider probably rejects it or shares a missing file.

The fix is to strip `pdfPath.getPath()` itself, so the prefix always matches the folder the path was built under. This assumes `path` was produced from the same `pdfPath`, which I should confirm where `path` is assigned. `replace` removes every occurrence, not just a leading one, but a repeat inside a filename is unlikely. A test should share a file under a non-default storage root and check the URI resolves to the real file.